After a place call (normal, quick, merge) or a split query, payOrder should pay the kept order as it was placed. Today the caller has to pass the pay type again, and an order kept from a split query carries no itemid for payOrder to use. Payment should work with only memo, signing and money details, and caller values should still override.

Each place path in LogisticsDao parses the gateway reply into a JSONObject, tags it with signForType, and it ends up in ServerParams.globalQueryData. UnionPayDao.payOrder builds its ContentValues from that order's itemid and money, then lays the caller's params over them. The pay type the order was placed with is never kept, so a caller that leaves out paytype pays with none. For the split query the reply is tagged with signForType 4 but gets no itemid of its own, so a later payOrder probably takes whatever itemid the reply holds, if any. I will write paytype into the kept JSON on the normal, merged and quick paths, using the local paytype or cv.getAsString("paytype") that each path already has. For the split query I will set itemid to the requested itemid joined by an underscore to the reply's bill_seq, which names the bill being paid. If bill_seq is missing, optString gives an empty string and the itemid ends with a bare underscore. That case still needs a look.

payOrder then reads paytype from the order next to itemid and money, before it applies the caller's params, so an explicit paytype still wins. Keeping the value on the order is simpler than asking every caller to remember it. A test should place a normal order and pay it with only a memo. It should also pay after a split query and check which itemid reaches the gateway.